The web page tests cover only the mini program's web fallback. Nothing checks what happens when WeChat is on the device, though that is the path most users take. A mini program link (id, path, type and a fallback web URL) should then ask WeChat to launch that mini program at the given page and type, and no web page should open. I want a test that pins this down, so that a change to the link routing or the WeChat open SDK call cannot quietly send users to the web fallback.

Right now the WB-4 coverage only proves the fallback: with no WeChat installed, a mini program link opens a web page at its weburl. The other branch has no test. In that branch the app hands the link to the WeChat open SDK rather than starting an activity. The class doc comment describes WB-4 as "the mini program's web fallback" only, so I'll widen it to say the mini program launches in WeChat or falls back to the web.

Under Robolectric there is no real WeChat to watch. As far as I can tell, the open SDK reaches WeChat through a ContentResolver query on the authority "com.tencent.mm.sdk.comm.provider". That should be checked against the SDK version in use. So I'll register a small ContentProvider under that authority with Robolectric.setupContentProvider and have it record the URI path and selection arguments of every query. Mocking the SDK's API object would only show that our code calls a method. Catching the query shows what actually leaves the app. The provider returns a null cursor. I expect the SDK to put up with that, but if it throws, the test will show it. The recording list lives in a companion object, so the test has to clear it before running to avoid leftovers from other tests.

The test installs WeChat with the existing installWeChatForShare helper. It sends "/miniprogram" with an id, an encoded path, type 2 and an encoded weburl through link(home(), …). It then asserts three things. First, link returns null, meaning no activity and no web page opened. Second, exactly one query reached WeChat. Third, that query's path is "/launchWXMiniprogram" and its arguments carry gh_0001, "pages/index" and "2", which shows the path was decoded. I'll skip the first argument, which is probably the app id, since that isn't what this case is about.